The restart lambdas for the creative-history failure, media and metadata composables go through render-style helpers instead of the composables themselves. The metadata call also passes its arguments in an order that does not match the composable's parameters. When Compose re-runs these scopes, they should call the real composables with the right arguments and recompose flags.

The failure, media and metadata composables in this file are private, so the restart classes (ScreenContentLambda5, CreativeHistoryTaskInvoker, ComposeScreenDispatcher) cannot reach them. Today they call renderCreativeHistoryFailure, renderCreativeHistoryMedia and renderCreativeHistoryMetadata and return whatever those return. The metadata branch passes changedFlags first, then modality, the flag and the composer. That does not fit CreativeHistoryMetadata(isVideo, modelName, clarity). I think that mismatch is the real bug.

I'll make the three composables internal rather than keep a parallel set of helpers, so there is one entry point. Each restart then calls the composable directly, passes the changed mask through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, and returns Unit.INSTANCE. In the metadata branch, changedFlags carries the clarity and defaultFlags the mask, so the arguments go in as flag, modality, changedFlags. ResultCard in the face-authorization screen needs the same visibility change for its branch. A test should check that a restarted metadata scope shows the original video flag, model name and clarity, and that media restarts reuse the values from the original call.